The add-device flow decides two things in several screens: whether a scanned device type has to go through the power-on screen first, and whether the product series list comes from the server or the local list. Each screen asks a different helper for this, so the screens can disagree for the same device type or region. The scan dialog's "continue" and "feedback" actions should use the same shared device-type and region checks as the other add-device screens, so that every entry point sends the user to the same next screen.

In the scan dialog listener, the "continue" branch sets SCAN_CODE to 0 and picks a target. If DeviceTypeChecker.requiresPowerOn accepts the bundle's deviceTypeID (default 0), it opens PowerOnActivity. Otherwise, if ServerConfigUtils.useServerSeriesList is true, it opens AddSeriesTypeByServerActivity, and if not, AddSeriesTypeActivity. Other screens in the same flow ask their own helpers: DeviceTypeChecker.isPowerOnType, DeviceTypeUtils.isSpecialDeviceType, and CommonUtils2.shouldShowLoginTip. That spread is why routing can differ from screen to screen.

I am moving every caller onto one pair of checks. ApiConfig.isSpecialDeviceType handles the device type, and ConfigUtils.isRegionTest handles server versus local data. ConfigUtils is already used beside it for isSouthAsiaRegion. I am not keeping a thin wrapper per screen, because each wrapper can drift on its own. The priority order stays as it is: power-on first, then the server list, then the local list. The feedback branch reads the host activity's device status, and that field is now exposed as deviceStatus in place of mCurrentDeviceStatusBean, so I update both reads. The guard stays as it is: snNum is added only when the status is non-null and its sn is non-empty. The second read still uses !!, which is fine as long as nothing clears the field between the two reads.

The other callers change to match: the scan result callback, the failed-search, reset, extra-add and result-show screens. I still need to check that no code still depends on the old helpers before I remove their imports. A test should cover the three routing outcomes for a special type, a normal type with the region flag on, and a normal type with it off. It should also confirm that snNum is missing when the status is null or its sn is empty.